In the home hot-item panels, the cover height for the 4:3 proportion is computed inconsistently with the 3:4 case. It drops precision, so widths that differ by one pixel (540 and 541, for example) get the same height of 810 instead of scaling properly. The TYPE_4_3 cover height should track the item width exactly, like TYPE_3_4 already does, so covers are not slightly squashed.

In setData, the TYPE_3_4 branch casts itemWidth to double before dividing by 4.5 and multiplying by 3. The TYPE_4_3 branch computes itemWidth/3*4.5 with no cast. Since itemWidth is an int and 3 is an int literal, the first division is integer division. Any remainder is thrown away before the 4.5 multiplier applies. For 540 this happens to give 810. For 541 it also gives 810 rather than 811, so the height snaps to multiples of 4.5 of a truncated third. With FIT_XY scaling, that means a subtly wrong aspect ratio.

The fix is to cast itemWidth to double before the division, matching the 3:4 branch. I am not just reordering to itemWidth*4.5/3, because keeping the same shape as the sibling branch keeps the two easy to compare. The final int cast still truncates, which is fine. The comment above the branches describes the integer-division behaviour, so it needs updating to say 541 now yields 811. The same expression also appears in HomeHotItemNew4Panel3 and HomeHotItemNew4Panel4 (the latter sizes mBanner), and those should be fixed together with their comments. A test should check that TYPE_4_3 gives 810 for 540 and 811 for 541.